When a learner scans the sign-in QR code of an offline training task from the home screen's scan button, the scanner does not recognise it. That code is a small JSON object carrying the project, the training type and the task's creator. Today it is just shown as text, so the learner is not signed in to the task and has no way to reach it. Scanning such a code should enrol the current user in the task and open its task detail screen. Links and other text should keep their current handling.

Today, after decoding a code, the scanner puts the text into the result intent under several keys, and then checks whether it was opened from home (intent_from_main) without intent_qr_result. If so, it handles the code itself. A text starting with http:// or https:// opens CommonFragmentActivity with the CommonWebViewFragment type. Any other text is shown. Then the activity finishes. The sign-in code that the admin's offline task screen creates is JSON with project_id, train_type and create_user. It takes the "other text" path and is only shown, so nothing actually enrols the user.

I'll add a recognition step ahead of the link check, but only inside the from-home branch. Screens that asked for the code still get the raw text back unchanged, which is what they expect. I parse the text with fastjson's JSON.parseObject and accept it as a sign-in code only if it is an object holding both project_id and create_user. Plain text, links and malformed JSON make fastjson throw, or return something without those keys. So I catch RuntimeException and return null, and those cases fall through to the existing handling. I require those two keys rather than all three. train_type is passed on as whatever getString gives, probably null if it is absent. Whether the server accepts that still needs a look.

To enrol, I call HttpApiImpl.addUserToProjectEnterTask with the logged-in user's id from BaseInfo.getUserInfo(), plus the train type, project id and creator. I use that call instead of inventing a new request, because it is probably the same join the task list uses when a learner enters a task. Its callback is typed to StudyTask. On success I start CommonFragmentActivity with the OfflineTaskDetailFragment type, the projectId extra and the title "任务详情", and then finish. On failure I just finish. The request layer probably reports its own errors, but that is worth checking.

This branch has to return early rather than reach the unconditional finish() at the end. Otherwise the activity would close before the request comes back. The scanner stays open until the call resolves either way. The class comment needs updating to describe the new from-home behaviour.

A Robolectric test should open the scanner from home as a logged-in user. It should feed onScanned a JSON code with project_id, train_type and create_user, then assert three things: the next started intent is OfflineTaskDetailFragment with the right projectId, the fake server recorded the sign-in, and the scanner is finishing. A link should still open the web fragment with the URL, and plain text should still appear as a toast with nothing started. A caller that wants the code, and not the home screen, should still get its result back. For onScanned to be called from the test, it probably has to be reachable there.